MakeBinTest claims to cover jobs 8, 12 and 13, but its final check reaches into the bin import instead of staying on job 8. Narrow it to the making of bins and .config read back by the readers, and cover the import rule in its own focused test.

Right now the last test in MakeBinTest writes a reg bin, reads it back with RegBinData.fromFile, and then loads a fresh Hi3716MV310 template. It runs importRegBin against ExcelDataHelper.getParsedMainData() and asserts that the first register of the second workbook holds 0xABCD. That makes a job 8 test depend on the whole import path and on the template layout. The class comment also says jobs 8, 12 and 13. I want this file to cover only making bins and .config and reading them back with the import's readers. So the round trip should end once the reader has parsed the file, and I'll assert that read.getmName() equals the name that was written. The comment will be narrowed to match.

The import side (jobs 13–15) mostly rests on ParsedMainData.isValueValid, so I'll test that directly in a new ParsedMainDataTest and leave the full Excel import out of it. The test should pin down these cases:
- With no combo parameters, any value passes.
- A value that is not among the options for an address fails.
- Each parameter's address is checked, not just the first one.
- An address that no parameter names accepts anything.

Helper getters, such as getComboParamRegInfoMap, probably need no change.